When a user quick-shares content from another app and picks a stream category, the upload runs on the main thread inside the result callback. This can freeze the UI or fail. The upload should happen off the main thread, and the category's page should open once the reply arrives.

Today, in the result callback of QuickShareHandlerActivity, for an enabled stream category I call ShareHelper.buildRequest(this, category, shareUris).execute() and wait for it right there. Then I build a WebViewFragment from categoryUrl. I pass it the response body only when the response succeeded and its value is a String; otherwise I pass null. The fragment is assigned and probably shown further down. Because execute() blocks the main thread during a network upload, the UI stalls, and on Android it may be refused outright.

I'll switch to enqueue with a callback. The callback builds the same fragment, with the same success-and-String check, and passes it straight to showFragment. Because the fragment does not exist yet when enqueue returns, I return early so the later code that shows fragment doesn't run with nothing assigned. I still need to check that enqueue delivers its reply on the main thread, since the fragment transaction needs it. A Robolectric test should share a picture, pick a category, and wait until the chosen category's title appears. It should also confirm that the list offers only the categories that accept pictures.